When someone taps the house-ad image and picks to open it, the app opens the right promo. It then moves the shared promo counter forward, so the next rotation skips one promo. Each promo should be shown in turn, and a tap should open the one on screen without changing the order.

In MainActivity's dialog handler, the type 0 path opens the Play page for the promo at AdManager.nativeAdCountD. That is the one showNextAd last displayed. It then bumps nativeAdCountD and wraps it to 0 when it reaches the promo list size. Per the existing comment, showNextAd also moves this same shared counter. A tap therefore advances it twice before the next image is drawn, and one promo is skipped. The fix is to make opening a promo read the counter only and leave advancing to the display routine. Changing showNextAd instead would probably disturb the other screens that share the counter.

AppsHubActivity and SavePencilSketchActivity have the same extra advance in their click handlers, so they get the same change. The comments should then say that the next display call moves the counter. A test should pin down that tapping the image several times opens each promo in the order it is shown. The existing AlbumJobsTest and PickerJobsTest cases need to wait for the app start's own promo data to load first, so it cannot overwrite the test's three-promo list partway through.